Users without a saved card, or paying by reference rather than card, cannot create or update investments. The API interface forces a card ID, payment reference and periodic amount to be non-null. Each request should be able to leave out whichever of these the chosen payment flow does not use.

Right now `createInvestment` in `InvestmentApi` declares `periodicAmount`, `cardId` and `paymentReference` as non-null `String`s. The update endpoint that takes `debit_card_id` also requires it. So callers making a one-off investment, or paying by bank transfer with no card, have to invent placeholder values. The server then receives an empty or bogus `card_id`/`payment_reference`. The fix is to make these parameters nullable. With Retrofit form encoding, a null `@Field` value is probably just skipped, so the field goes missing from the body instead of being sent empty. I prefer that to adding separate endpoint overloads per payment type.

The same `debit_card_id` shape exists in `ManagedPortfolioApi`, so I'm loosening it there too for consistency. Call sites and repository layers that pass these values through probably need their types widened as well, and I still need to check them. A test should pin down that a null card ID or payment reference leaves the key out of the encoded form body, and that a non-null value is still sent unchanged.